The auto-sizing text only fits its font size to the width it first gets. If the available width changes later, for example on rotation or when a container resizes, the font is not refitted and the text overflows or stays too small. It should refit whenever the width changes.

AutoSizeFontSizeToFitWidth draws its Text only once readyToDraw is true, so the oversized sizes tried along the way are never painted. Shrinking is driven from the text-layout side: measured layouts step fontSp down until the text fits, then readyToDraw flips. Once fitting is done, that state sits on a Text node that already counts as fitted, so a later width change does not restart the process. I don't see every line of the shrink logic here, so how widthChange is computed and whether the remembered states reset alongside it still needs a look.

My fix is to wrap the Text in key(widthChange). When the width changes, Compose throws away the old Text node and builds a new one, so layout runs fresh and the fitting callbacks fire again. I prefer this to threading the width into each remember or adding reset logic by hand, because key scopes the restart exactly to the Text. captureResizedFontSize stays outside the key and still runs on every recomposition. A test should lay the text out at one width, then narrow it, and check that the reported font size shrinks again and that nothing is drawn until fitting finishes.